A workflow item can name a predefined data connection through its PREDEFINED attribute, but when the item runs, its adapter only sees the item's own attributes. The saved connection's URL, port, bind address or protocol is never picked up. So a get data pointing at a stored HTTP connection has no URL, and a socket service bound to a stored connection listens on the wrong port or none. Adapters should get the predefined connection's settings, looked up under PDC_ACCOUNT or else the workflow's account. Get data items should use the IN direction and all other items OUT.

Today AdapterBase.init just stores the item, its id, the session and the attribute map, defaulting to an empty HashMap, then resets hasMoreData and numOfOutstandingFiles. A PREDEFINED key in that map is carried along but never resolved. AdapterFactory.getMergedMap already knows how to fold a PREDEFINED_ATTR_MAP into an attribute map, probably with the item's own values layered over it. Nobody puts that entry in on this path, so the connection settings never reach the adapter.

I am putting the lookup in init because it is the single place every adapter gets its attributes for a running item. Callers that want the effective settings can then create and init an adapter instead of repeating the lookup. The socket managers, for example, read PORT, BIND_ADDRESS and PROTOCOL straight from gd.getAdapterAttribMap(). They need to go through an adapter init with a WFSession that carries the service's workflow. When PREDEFINED is present and non-empty and I have an account, I ask BridgegatePersister.getDataConnectionByAcctName_ConnName for the connection. The account comes from PDC_ACCOUNT when that is set, otherwise from wfSession.getWorkflow().getAccountName(). I pass "IN" when wfItem is a GetData and "OUT" otherwise. I put the result into a copy of the map under PREDEFINED_ATTR_MAP and run getMergedMap on it. Copying keeps the caller's map unchanged.

There are a few edge cases. If the map already holds PREDEFINED_ATTR_MAP, I skip the lookup, so a caller who merged earlier is not queried twice. If there is no account, because there is no session, no workflow and no PDC_ACCOUNT, I skip it as well. The null and empty checks on PREDEFINED keep ordinary items untouched. What the persister returns for an unknown connection name, and how getMergedMap handles that, still needs a look.

Tests should pin down two cases, each using a saved connection for account "acme". First, an HTTP get data whose only settings are PREDEFINED plus ADAPTER_TYPE should read from the saved URL. Second, a socket service whose get data names a saved connection should listen on that connection's port. Both tests need P3Server running, so it has to be stopped afterwards.